The general search screen has a field that tracks whether a paged list update is still in flight, but its name says it is about channels. The screen searches more than channels, so the name misleads anyone reading the paging logic. Rename it to describe any list update, with no change in behaviour. The fix is for readability only.

In GeneralSearchActivity, a private boolean named isChannelsListUpdateFinished guards the infinite-scroll request. When onScrolled finds the adapter has more than one item, it checks this flag together with isThereDataToLoad, sets the flag to false, and asks for the next page. syncComplete sets it back to true and advances currentPage when lastPagePulled is not null. The logic is fine. The trouble is the name: this activity runs a general search with a searchMode, so tying the flag to channels suggests it only applies to one kind of result. That invites someone to add a second flag later for another mode.

I will rename it to isListUpdateFinished in every place it appears: the declaration, the check and assignment in the scroll listener, the explanatory comment, and syncComplete. I will keep the comment wording otherwise, because it still describes the lifecycle correctly. The field is private, so nothing outside this class should need to change, though a quick project-wide search is cheap. No new test is needed. Existing paging behaviour should stay the same, with each page requested once until syncComplete runs.